The doc comments across the view models, including AudioPlayerViewModel, carry leftover working markers: bare tags such as "c2:", "c3:" and "audio1", and uncertainty flags like "GUESS". These markers mean nothing to a reader. They make settled code look provisional and clutter the explanations. The comments should read as plain descriptions of what each member does, with the actual explanation kept intact. Behaviour must not change.

In AudioPlayerViewModel a handful of comments still carry tags. The player-controls block comment mentions "audio1 GUESS bodies". The ratingInfo doc says "GUESS: none is loaded". The recommendations doc opens with "GUESS:". The productId/formatId doc starts with "c2:". The pendingPosition doc starts with "c3:" and ends with "GUESS". None of these tags tell a reader anything about the code. The useful content is the real explanation: that ratingInfo starts null, that recommendations is a fixed empty list until a source exists, and that pendingPosition uses -1 to mean no pending seek. That content should stay.

I'll strip only the markers and keep the sentences, capitalising where a tag used to begin the line. I won't rewrite the meaning or drop the references to AudioPlayerContent, ViewModelCallbackAdapter, ViewModelFlowLambda 3 or PlayerStateLambda/PendingPositionLambda, since those still orient a reader. I don't want to touch any declarations: ratingInfo, recommendations, playWhenReady, productId, formatId and pendingPosition keep their types and initial values.

The same cleanup has to run through the other view models that use these markers: AuthorSelectionViewModel, DestinationFormatFiltersErrorViewModel, EpubBookmarksViewModel, ProfilesViewModel and L1SearchViewModel. That keeps the convention consistent. The other tags there ("rs:", "b1", "capp:", "cs3") get the same treatment. This is comment-only, so there is no behaviour for a test to pin. A compile and the existing tests passing unchanged is enough. A quick search for leftover "GUESS" and tag prefixes across the project would confirm nothing was missed.